The binder stubs and proxies in the ads client extend base classes whose names are short and unclear (qj, pj), and they override or call methods like N4, h0 and j0. Nobody can tell what these do without digging. Give them descriptive names so the transaction-handling code is readable.

AdClickListenerStub extends qj and overrides N4(int code, Parcel data, Parcel reply). Code 1 becomes a click on the wrapped AdClickHandler, and unknown codes return false so the caller handles them. The names say nothing about their role. qj is the base binder stub that dispatches incoming transactions, and N4 is that dispatch hook. Renaming them to BaseStub and dispatchTransaction makes the class self-explanatory. The switch body and the false return for unknown codes stay exactly as they are.

This is a rename, not a behaviour change, so I won't add a wrapper or alias. Every subclass has to move together: AppEventListenerStub, ObjectWrapper.Stub and the proxies built on pj (h0, i0, j0). Helpers like rj and dk get renamed in the same pass. Each override must match the new base method name exactly, or it probably won't compile. A test should check that code 1 still triggers the click and that other codes still return false.